HomeFragment breaks or crashes for reasons unrelated to its own job. It force-casts the model list from the database to ArrayList<Model>, which throws ClassCastException if the query returns any other list type. It also assumes its host activity is MainActivity, so it fails inside any other activity. The fragment should load its list and shared preferences regardless of the concrete list type or the hosting activity.

Right now onCreateView-side setup takes dbAccess.getModelsByLanguage(dbAccess.language) and casts it with `as ArrayList<Model>`. A comment next to it admits that the cast throws unless the method returns an ArrayList. The cast adds nothing but a runtime trap. The fix is to assign the result directly to modelList. That probably means modelList's declared type, and the parameter RecyclerViewHomeAdapter expects, need to accept what getModelsByLanguage returns. I still need to check those declarations. If something downstream mutates the list, I'd copy it with toMutableList or ArrayList(...) rather than cast.

The shared preferences line casts requireActivity() to MainActivity only to call getSharedPreferences. That method lives on Context, so the cast is pointless and ties the fragment to one host. Dropping it also lets me drop the MainActivity import. The "myPref" name and the "rvPos" key stay as they are, so the saved scroll position restored via scrollToPosition still works. A test should host HomeFragment in a non-MainActivity activity and check that the list populates and the scroll position restores.